The view-binding classes look up their child views through R.ViewIds (editLimit, iv_showDetails, limitSlider, seekLimit, tvError and the rest). This includes the binding for the transaction limit child item, the card control type item, the beneficiary detail row and several activity and fragment bindings. The ids the Android resource system provides live under R.id, so these references do not resolve, and the bindings cannot be built or used. I want every lookup pointed at the standard id class, so layouts inflate and bind as before. A missing view should still be reported by its layout id name.

Right now the bind method of ItemTransactionLimitChildBinding sets the local int id before each lookup. It does this for editLimit, iv_showDetails, layArrow, layLimit, limitContainer, limitSlider, maxValue, midValue, minValue, seekLimit, textLimitTitle, textMaxLimit, textTransactionLimitType and tvError. Each id comes from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other binding classes follow the same pattern, and so does the data-binding impl that fills sViewsWithIds.

The cause is simple. View ids declared with @+id in layouts are generated as fields of the nested R.id class. R.ViewIds is not where those ints are expected to live, so the references are wrong. The fix is to qualify every id as R.id.<name> and keep the field names exactly as written. That includes the odd spellings: iv_showDetails, cv_beneDetails, tv_count_down, and constent_rv_desc with its "constent" typo. They have to match the layout's own ids. I am not renaming any ids or fields here. Renaming them would mean touching the layouts and every caller. The comments already warn that changing an id in the layout breaks the lookup.

I'm leaving everything else in these classes alone. The lookup order stays the same, so when several views are missing the first one is still the one reported. The null checks and break missingId flow stay the same. The generic findChildViewById typing stays the same, so a wrong widget class still fails at the assignment with ClassCastException. That matters for limitSlider, which must be a Material Slider, and seekLimit, which must be a platform SeekBar.

The same substitution has to happen in every binding that references R.ViewIds. That covers ItemTransactionCardControlTypeBinding, RawBeneficiaryDetailBinding, ActivityRegistrationAddressBinding, FragmentDisputeListBinding, FragmentHomeTabBinding, ActivityCameraEyeTrackBinding, OndcConsentRvBinding and the sViewsWithIds entries in ActivityCameraLiveninessBindingImpl. There are probably more beyond these. I'll search the project for any remaining R.ViewIds usage so none is left behind. I should also check that each class imports the right R for its package. That way R.id resolves to the module that owns these layouts.

A test should inflate item_transaction_limit_child, or whatever its layout resource is called, and bind it. It should assert that each field is non-null and of the expected widget type. It should also remove one view, such as tvError, from a test layout and confirm that the thrown NullPointerException message names that id by its layout spelling. Doing the same for a layout with underscored ids would confirm that the name resolution follows R.id.